The product list controllers disagree on their constructor callback types. `ADefaultProductController` takes a cart-update callback that receives a bare product summary. It also takes a detail-screen builder that returns nothing. Its event parameters are typed as pairs of string to nullable value, and the sibling controllers use other types again. The cart and catalogue lists should share one cart-update contract, one navigation contract keyed by product id, and one non-null event-parameter type, so that screens can wire any controller the same way.

Today `ADefaultProductController` passes `updateCartData: (ProductSummary) -> Unit` and `productDetailScreenBuilder: (ProductSummary) -> Unit` up to `AProductController`. The builder's return value is Unit, so the base class cannot get a destination back from it. The subclasses `DefaultProductController` and `PortraitProductController` already declare the builder as `(id: Long) -> TargetScreen.ProductDetails`. The cart controller takes `(ApiUserCartResponse) -> Unit` and a `Parcelable`-returning builder. The base signatures are probably moving to a `CartAction` callback and a `(Long) -> TargetScreen` builder, and this class has to follow. I'll import `CartAction` from the view model package and retype both parameters. `(Long) -> TargetScreen` also accepts the subclasses' narrower `TargetScreen.ProductDetails` lambdas. I also retype `eventParams` in `bindProductItem` and in the price/cart binding helper from `Array<Pair<String, Any?>>` to `Array<Pair<String, Any>>`, matching the overrides of `buildPresenter` and `addProductWithCartCheck`.

Going non-null means any caller that builds these arrays with a possibly-null value stops compiling. I need to check where these lambdas are built in this class and in the subclasses, and drop or default the nullable entries. Those entries probably come from the legal-info or ad fields. Call sites in the other screens that pass these callbacks also need to be updated to produce a `CartAction` and return a target screen. A test should confirm two things: tapping a product routes through the builder with the product id, and add and remove actions reach the cart callback as the matching `CartAction`.